Clicking exactly on the far edge of a menu (its right edge for a horizontal menu, its far vertical edge for a vertical one) throws an index-out-of-bounds error instead of selecting the last entry. The bounding box includes that edge, so such clicks should pick the last entry.

In MenuInteraction, after the hit test against menuBb succeeds, I compute indexX and indexY by dividing the offset from menuBb.min by MenuRender.MENU_ITEM_WIDTH or MENU_ITEM_HEIGHT and truncating to int. The chosen index, column for horizontal menus and row for vertical ones, then goes straight into entries.entries.get. The box check probably accepts points on the max edge. A point exactly there gives an offset equal to the full span, so the quotient equals the entry count, one past the last valid index, and get fails.

The far edge belongs to the last entry, so I clamp the index with Math.min against entries.entries.size - 1. I prefer this to changing the intersection test to exclude the edge, because clamping keeps the box semantics and only fixes the lookup. The near edge already yields zero, so no lower clamp is needed. A test should click exactly at menuBb.max along the menu's axis and expect the last entry's id, and should also click inside each cell to confirm the mapping stays the same.